The book detail presenter still runs its network calls through the app's own wrapper layer: a custom observable type, custom scheduler helpers, a custom response observer and a custom disposable. The rest of the app is moving to plain RxJava 2 and RxAndroid, and keeping two parallel reactive vocabularies makes the presenters harder to read and maintain. This presenter should use the standard library types directly, with requests still running off the main thread and results still delivered on it. The detail screen's mixed list must keep its current order: detail first, then comments, then recommendations.

Today the presenter builds three requests for the detail screen (book detail, the first page of three comments, and the "descPage" recommendations) as `ApiObservable` values. It joins them with `ApiObservable.zip`, subscribes on `SchedulerUtils.io()` and observes on `MainScheduler.mainThread()`. The single-shot actions (add to collection, add comment, reward, vote, like a comment, change recommendation) each subscribe with a `ResponseObserver`. The lifecycle handle is `app.util.Disposable`, and the `doOnSubscribe` consumers are typed against it. None of these are the RxJava types that the repository and the other presenters are moving to.

The fix is mechanical in most places. The request variables become `Single` and `Single<...>`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers become `SingleObserver`, and `Disposable` comes from `io.reactivex.disposables`, so `doOnSubscribe(Consumer<Disposable>)` now receives the real RxJava handle. This only compiles if `BookRepository` returns `Single` from `getBookDetail`, `getBookComments`, `getRecommendList`, `addCollect`, `addComment`, `rewardBook`, `voteBook`, `operateComment` and `changeRecommend`. That lives in another file and still needs a look. The anonymous observers also have to satisfy the full `SingleObserver` contract, which includes `onSubscribe` as well as `onSuccess` and `onError`. I need to check that each one implements it and registers the disposable with the presenter.

The interesting part is the combined load. The existing comment says `items` is filled across several `onNext` calls, and that its layout depends on the order in which results are added. RxJava's `Single.zip` would hand me one combined value through a zipper function, which doesn't fit the per-item `Consumer<Object>` that is already there. `Single.merge` would emit each result separately, but in completion order, so the list layout could change from run to run. `Single.concat(obsDetail, obsComment, obsRecommend)` emits each result as its own item, in argument order. It subscribes to the next source only after the previous one succeeds, so detail always lands before comments and comments before recommendations. The existing consumer can keep its dispatch logic and the list order is fixed.

The costs of concat need stating. The three requests now run one after another, so the screen waits for the sum of their latencies. Concat also stops at the first error: if the detail call fails, the comment and recommendation requests are never made, and the error callback sees whatever `items` holds at that point. `Single.concat` returns a `Flowable`, which is probably why the `Subscription` import from reactivestreams stays relevant. The `subscribe(Consumer, ...)` overloads still return a `Disposable` that `addDisposable` can take.

Other presenters get the same treatment. The bookshelf presenter's two-way load and batch removal, the reader presenter, and the recharge dialog, which swaps its holder for `CompositeDisposable`, all change alongside this one. The raw `SingleObserver` with a cast to `BaseBean` or `RChangePackage` in `onSuccess` mirrors the raw `ResponseObserver` that is there today. Giving it a type parameter would be tidier, but that depends on the repository's generic signatures.

A test should pin down that the detail load delivers detail, then comments, then recommendations into `items` in that order, even when the later requests answer faster. It should also show that a failure in the first request reaches the error path without the other two being requested. For the single actions, a test should show that `showLoading2` fires on subscribe and that success reaches the matching handler, such as `handleAddResult`, on the main-thread scheduler.